Interstitial and app-open ads are not handled cleanly once they have been used. After an interstitial is closed, or after a show attempt fails (for example because the screen is closing), the app may keep holding that spent ad object. It may then try to show it a second time or never replace it. The same goes for an app-open ad that fails to show.

Each ad should be used at most once. Whether it was shown or failed to show, it should be let go and a fresh one loaded. That keeps later ad opportunities working and avoids showing a stale ad.

The interstitial lives in AdManagerInterstitial.mInterstitialAd, an InterstitialAdMR whose isIntersitialShowing flag tracks the dialog it puts up. The app-open ad is held in the appOpenAd field of the AppOpenManager that ApplicationMain keeps. I need to check what each manager does with its ad after the dismiss and failed-to-show callbacks. The likely gap is that the reference survives those callbacks. If so, a later showInterstitial or onStart could reach the same, already consumed object, and no reload would be started.

What I want is a single rule. Once an ad has been used, whether the show succeeded or failed, the manager nulls its reference and asks for a new load. The manager already owns both the reference and the loading, so that is the place for it, rather than having each caller such as ActivitySettings or MainFragmentActivity tidy up. For the app-open path, a failed show should also end the same way a close does, with AppOpenManager.isOpenAdsJustClosed set, so the pacing logic treats both alike.

The timing matters. Between the dismissal and the arrival of the reload, the interstitial slot should really be empty, so nothing can be shown twice in that window. The flag isIntersitialShowing is probably cleared through a posted task and not synchronously on dismiss. That is why the test steps the main looper one task at a time, giving up after 100 tries, until the flag drops. Only then does it check that mInterstitialAd is null, before it idles and lets the reload land. The failure path needs its own trigger. The main activity is finished, so showing over it fails. ApplicationMain.timeMilisInterstitialShowed is reset to 0 so the pacing check does not skip the show attempt altogether.

In the test class I add two tests. The first opens ActivitySettings so an interstitial shows, then dismisses the latest ShadowDialog. It asserts that the slot is empty, and then that after idling a new object is present, different from the shown one. It then forces a show over the finishing main activity and asserts that yet another distinct ad ends up held. The second starts main and triggers appOpenManager.onStart so an app-open ad loads, then records that ad. It finishes main and calls onStart again. It asserts that isOpenAdsJustClosed is set, that isAdAvailable is true, and that the held appOpenAd is a different object from the recorded one. I compare identity with assertNotSame, not just non-null, so keeping the old ad cannot pass. This needs imports for assertNotSame and InterstitialAdMR.

The edge cases are a failure that arrives after the activity is gone, and a reload that is itself still pending. The tests only rely on the idle state eventually holding a fresh ad. They do not rely on how many load requests are made.